The camera properties screens (WiFi, motion detection, audio, IR and others) branch on the camera's chip type and model by comparing against bare numbers: 71 and 72 for the two chip families and 3 for the P2P model. A reader has to know what each number means, and a typo in one comparison would quietly send a camera down the wrong request path. The WiFi hotspot parser also uses variable names that say the opposite of what they hold. Please make these checks and names say what they mean, with no change in behaviour.

Today the WiFi properties fragment sets nChipType to 71 in its constructor. It also sets 71 when the P2P connection test fails, and again when the hi3510 param.cgi query answers. It sets 72 when the param.cgi query comes back empty, before trying the XML /cgi/wifi_get path. Every later branch then asks whether nChipType == 71: which rows to show, whether to parse key=value or XML, which set URL to build, SaveParam versus QueryParam, and whether "[succeed]" counts as success. In the same way, camera.getModel() == 3 decides between going through the M7CameraConnection with its connection id and P2P/IP flag, and querying directly with id 0. The meaning of these numbers is spread across comments like "Chip 71 replies count as success…", and the code itself carries none of it.

I want names for these values. The chip-type ones belong with the protocol helpers in M7NB, so I'll use M7NB.M7_CHIP_HX for 71 and M7NB.M7_CHIP_HV for 72. The model value belongs with the camera description as M7CameraInfo.M7_TYPE_NB_P2P. I could add a local constant in each fragment, but the same numbers appear in M7PropertiesMD, M7PropertiesAudio, M7PropertiesIR and probably other screens. Per-file copies would just move the duplication around. One shared definition per concept lets every screen agree by construction. An enum would read better still, but nChipType is an int, and it is assigned directly from connection.getChipType(). Changing the type would ripple into the connection class for no functional gain.

The hotspot-list parser for the XML format has misleading names. encstr holds the WPA mode or "None"/"WEP", which is passed to setSecurity_type. authstr holds "TKIP"/"AES", which is passed to setEncrypt_type. A comment even apologises that "the names are crossed on purpose". I'll rename them securityStr and encryptStr and reword the comment so it just states the mapping. posSSID tracks the position of <Hotspot> and </Hotspot>, not an SSID, so it becomes posHotspot. The listener parameter arg0 becomes buttonView. In the other screens, small renames follow the same idea. The constructor parameter mCamera reads like a field, so it becomes cam. The local mSetMotionRadio becomes setMotionRadio. In the audio fragment, the local cmd holds a reply, so it becomes reply.

The edge case that matters is value equality. The constants must be exactly 71, 72 and 3, because getChipType() and getModel() come from the connection and the stored camera info and will still produce those raw ints. If any definition is off, cameras silently switch protocol paths. The comparisons with != in the IR screen and the compound conditions in the success checks must keep their exact shape. Only the literal gets replaced. Comments that mention "chip 71" stay accurate and can remain.

Beyond this fragment, I need to sweep the sibling properties fragments for remaining literals. Anywhere else that compares getModel() or a chip type against these numbers, such as the connection class, needs a look too, so the whole codebase uses one vocabulary.

There is no behaviour change to assert, so tests should guard against regression. One test should check that the constants equal 71, 72 and 3. Another should feed the hotspot parser an XML list with several hotspots, including an unterminated last one. It should check that the Encryption and Authentication combinations map to the right security and encrypt strings. For example, Encryption 2 with Authentication 1 should give WPA2/TKIP, and Encryption 0 should give None with an empty cipher. The unterminated last hotspot should be added exactly once.